The global config class `UConfig` and its image-loader options field `aImgLoaderOptions` have unclear names. Item views refer to them throughout, which makes image and screen-size code hard to read. We want clearer names used consistently across the app, with no change in behaviour.

Right now `FirstBrandItemView` imports `com.talnetra.app.UConfig` and passes `UConfig.aImgLoaderOptions` to `ImageLoader.displayImage` when it shows the brand image. The same pattern appears in the other item views: `FashionNewsTopItemView`, `ProjectItemView`, `SelectItemView` and `ItemDetailsView`. Several of them also read `UConfig.screenWidth` to size views once loading completes. The config class is being renamed to `AppConfig`, and the options field to `sampleImageOptions`. Every reference has to move in the same step or the build breaks. This file only needs the import and the one options argument changed. The listener, the `Integer.parseInt` calls on `img_width`/`img_height` and the rest of the logic stay as they are.

I'm doing a plain rename rather than keeping `UConfig` as a deprecated alias. An alias would leave two names for the same globals, and that duplication is what we're trying to remove. In the same pass `ErrorCode.showErrorMsg` becomes `ErrorMessages.reportError`. I still need to check the files not covered here for leftover `UConfig` references, including the place that sets `screenWidth`. There's no new behaviour to test. A clean compile plus a quick check that images still load and size the same way is enough.